The view binding for the sticker panel, like many other bindings, fragments and adapters, looks up view ids through R.ViewIds. That does not match the generated resource class, where view ids are reached through R.id, so the code does not resolve. All of these lookups should use the standard id references so the module builds and the panels bind their views again.

FragmentStickerPanelBinding's bind method walks a labelled missingId block. Before each lookup it assigns the target view id to id, then calls ViewBindings.findChildViewById. It breaks out on the first null so the code after the block can report that id. The ids it reads are data_recycler_view, render_compare, reset, tab_recycler_view and view, all written as R.ViewIds.*. Those names probably do not exist in the generated R class, because Android places view ids in the nested class id. The fix is to reference R.id.* at every one of these sites.

I am keeping the control flow, the order of lookups and the view types exactly as they are, and changing only the qualifier. The same rename has to happen in FragmentBeautyPanelBinding, the gift fragments, the other home bindings, BaseProgressDialog, and the Kotlin adapters and their imports of R.ViewIds, plus any other files that still use it. A check should confirm that the module compiles and that inflating the sticker panel binds all five views. It should also confirm that a layout missing one of them still reports that view's id.